The test-server settings class builds its "TestServer" preference store and reads its integer and long overrides through awkward calls. Each read passes placeholder arguments such as 2 and null, and the store's mode is a bare 0. Nobody can tell what those numbers mean without digging into Prefs, and the class does not read like the rest of our Java. The reads should look like ordinary calls on the store: a name, a named private mode, and a key with a default. Every getter must keep returning exactly what it returns now, both when a value is stored and when it isn't.

Right now TestServerSettings creates its store as new Prefs("TestServer", 0, 2, null). Each getter, such as getLaunchEntryGetCode, getLaunchEntryGetResultDelay or getLaunchViewStartTimeOffset, goes through a static Prefs.getInt$default or Prefs.getLong$default. Those calls pass the store, the key, null, and then 2 and null. It is unclear what the trailing 2 and null do. The only part that matters is the key and the null default. The getters rely on a null result to mean "never set". The response-code getter then reports 200, as its comment says, and the offset getters report 0.

I want the store built with the two-argument Prefs constructor, passing the name and Context.MODE_PRIVATE, so the mode has a name instead of a literal 0. The reads become instance calls: preferences.getInt(key, null) and preferences.getLong(key, null). I keep null as the default on purpose and don't pass 200 or 0 straight in. That keeps the "was it ever set" check and the existing fallback branches exactly as they are, and it means I don't have to check whether the instance methods accept a primitive default. The only new import is android.content.Context.

The same awkward pattern shows up in EditableCartPrefs and SerializedPrefsStore, so I'll convert those the same way in the same pass. EditableCartPrefs still has to treat a null string list as empty, and SerializedPrefsStore still builds its store from the name it is given. It's probably worth searching for any other callers of the static helpers so they don't linger. I'll also need to confirm the instance getInt and getLong return boxed values with null when the key is absent. Otherwise the null checks in the getters would quietly change meaning.

A test should check two things for each getter touched here. First, with an empty "TestServer" store the getters return their documented defaults: 200 for the code that comments on it, and 0 for the time offsets. Second, a stored value, including a stored 0, comes back as stored rather than being swapped for the default. It should also confirm that values written through the setters land in the same store the getters read from, so changing how the store is built didn't point it somewhere else.